Map tests can only tap exactly on a map coordinate. Some map items are touched a little above or below their point, for example on a label over a marker. The tests need to tap at such a vertical offset too, so those interactions can be exercised.

Today `tap(MapView, lon, lat)` converts the coordinate to world space and then to screen space through the LMap's map calculator. It dispatches ACTION_DOWN and ACTION_UP at exactly that screen point. Nothing lets a test hit a label drawn above the point, so a test that needs the label tap has no clean way to do it. Recomputing the screen position inside each test would duplicate the transform code.

I'll add an overload that takes a pixel offset `dy` and adds it to the screen y after the transform. Negative means above, which matches a label. The existing three-argument `tap` delegates to it with 0, so current callers behave as before. Offsetting in screen pixels rather than in lon/lat keeps the value independent of zoom. A test using it should probably pin that a tap above a marker's point reaches the label's handler. Related tests also read ToastUtil's custom toast view through the new `toast()` helper in StandInTestBase.